Sampling a color at the right or top edge of the rendered image reads from outside the framebuffer. When relX or relY is 1.0, the read lands one past the last column or row. It should return the edge pixel instead, so colors picked at the border come out correct.

In ColorSampleJob the source is drawn into the second pyramid framebuffer. The code then turns the relative coordinates into pixels as (int)(width * relX) and (int)(height * relY), and calls glReadPixels for one pixel there. For width 1000, relX 0.5 gives 500, which is fine. relX 1.0 gives 1000, one past the last valid column, 999. The same happens on the Y axis. Reading outside the framebuffer gives undefined contents rather than the edge color, and the existing comment already notes that relX 1.0 lands one past the last column.

I'll clamp each coordinate with Math.min against width - 1 and height - 1. That keeps the cheap truncating mapping for every interior value and only changes the exact edge case. I could scale by (width - 1) instead, but that would shift every sample slightly. I'll rewrite the comment so it says 1.0 maps to 999. Negative rel values aren't handled and would probably need a separate look. A test should check that relX and relY of 1.0 read the last column and row, and that 0.5 still gives 500 for a width of 1000.